Two fixes are needed in the utility helpers. The MD5-of-file helper keeps its input stream in a shared static field, so concurrent calls can interfere and the file may stay open after hashing. Separately, converting an empty JSON object into a Bundle crashes. Both should work reliably.

Right now HPublicUtil keeps a private static FileInputStream fis, and getMD5HexOfFile assigns a fresh stream to it on every call. Any two threads hashing at once share that one field, so one call can read from or close another's stream. Whether the stream is reliably closed on every path also depends on cleanup code I still need to check. I'll drop the static field and open the stream in a try-with-resources inside the method. That makes it local to each call and closed on both the normal and the exception path. I'll also remove the class comment that describes the shared fis. I need to look over the rest of the method and the file for any leftover finally block or other use of fis, since those would no longer compile.

In the JSON-to-Bundle helper, obj.names() returns null for an empty object, so names.length() throws. Treating null as a length of zero gives an empty Bundle instead. Tests should check that an empty JSON object produces an empty Bundle, that the MD5 of a known file is unchanged, and that parallel hashes of different files each give the correct digest.